The video lesson screen in LmsNewActivity contains misspelled and unclear identifiers. Examples are progessId, videoListDtaa, lmsVideoListData1 and a completion-dialog method called showCompliteViedioDialog. It also has a few odd forms: redundant double parentheses around SDK version checks, and a bare 21 where a named version code belongs. These make the class harder to read and search, and easier to get wrong when editing. The names should be spelled correctly and describe what they hold, and the version checks should read plainly. Behaviour must not change at all: the same playback, seeking, dialog and lifecycle handling.

Right now LmsNewActivity works, but its naming gets in the way. In onPrepared a local called progessId holds the resource id of the controller's "mediacontroller_progress" seek bar. The completion listener stops playback with releasePlayer and then calls showCompliteViedioDialog. In the saved-state branch, the JSON read from the "videoplayurl" preference sits in videoListDtaa before Gson parses it. In the network callback, the response's list is named lmsVideoListData1, which reads too much like the lmsVideoListData field it is assigned into.

All of these are private locals or a private method, so renaming them stays inside this class. For the dialog method I go with showCompleteVideoDialog, which says what it does. I have to rename both the declaration and its one call site in the completion listener. The locals become progressId, videoJson and videoList. The field lmsVideoListData keeps its name, since other parts of the class read it in onPause and elsewhere. Renaming it would widen the change for no real gain.

The version checks also need a tidy-up. In onResume and onPause the condition Build.VERSION.SDK_INT < Build.VERSION_CODES.N has an extra pair of parentheses. Dropping them changes nothing. The navigation-bar colour check compares against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value with a name. The comparison stays >=, so devices on API 21 still get the colour set.

I considered going further: fixing the odd spacing in the SeekBar declaration, adding a null guard after gson.fromJson, or reformatting the callback. The comment already notes that an empty preference string makes Gson return null and that getDescription then throws. That is a behaviour question, though, not a naming one, and folding it in would make this cleanup harder to review. I'm leaving the logic exactly as it is and only touching names and the form of the conditions.

Edge cases are mostly about not breaking anything. The getIdentifier lookup string stays the same, and only the variable holding the result changes. The preference key "videoplayurl" and the default "" stay as they are. The size()>0 check and get(0) are kept. Because showCompliteViedioDialog is private, nothing outside this file should call it, though a quick project-wide search is cheap and worth doing. I should also check whether any layout or reflection-based code refers to these names, which seems unlikely for locals.

There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. The project should compile, the completion dialog should still appear after releasePlayer when a video ends, and seeking through the controller should still be blocked. Playback should still pause in onPause and resume in onResume on API levels below N. The navigation bar should still be tinted on Lollipop and above. A quick run on devices on either side of API 24 and API 21 would confirm that the condition rewrites are equivalent.